The controller-list and connection failure paths pass bare integers (1, 2, 3) as error codes. Readers have to guess what each number means, and the handler that produces a code can drift from the callback that reads it. These codes should use the shared named status values instead.

Right now ControllerListResponseHandler reports 1 for a general failure and 3 when the portal returns status -5. LocalConnectCallback also reports 1, and HubCertificateCallback reports 2. In onControllerListRefreshFailed I switch on error.first. Case 3 forwards 3 to callback.onKeyReceived as a deauthorization, and every other code falls to the default connection-failed path. The comments explain what the numbers mean, but nothing ties a producer to its consumer.

I'll use ConnectionManager.STATUS_FAILED, STATUS_CERTIFICATE_FAILED and STATUS_DEAUTHORIZED at every site, both in the case label and in the forwarded value. For the switch to compile, STATUS_DEAUTHORIZED has to be a compile-time int constant. The switch cases only behave the same if each constant keeps the value it replaces (1, 2, 3), and that still needs a look in ConnectionManager. A test should pin down two things: a -5 portal status ends up as onKeyReceived(STATUS_DEAUTHORIZED), and any other error takes the default branch.